In the video call view manager, closing the full-screen view of a remote user leaves that user's regular small view blank. Their stream is not routed back to it, even when the view is still on screen. Resuming all video views after a pause also goes wrong for the full-screen view. It is handled like an ordinary user entry, so it is not restored with the right user's stream. After closing full screen, the user's video should reappear in their regular view if that view is visible. After a resume, the full-screen view should come back showing the same user it showed before.

Opening full screen calls initRender with FULL_INDEX and then openRemoteVideo on the returned surface, which may be an existing full-screen view that is reused. As a side effect, the remote stream is taken away from the user's regular view. On close, for a non-local renderer, the code only calls setupRemoteVideo with a null VideoCanvas for the uid Integer.parseInt(FULL_INDEX). Nothing rebinds the real user's stream to their own SurfaceView. The cause is that the manager does not remember which user is shown full screen, so it cannot hand the stream back.

I'll keep the full-screen user's id in a field set when full screen opens. On close, I look up that user's view in rendererMap. If it exists and is VISIBLE, I call openRemoteVideo on it. Otherwise I call closeRemoteVideo for that user so the stream isn't left bound to nothing. The check for a local render view stays as it is, so the local user's preview path is unchanged.

In the resume loop, resumeVideoView is called with FULL_INDEX as if it were a user id, which is probably wrong. I'll skip that key in the loop and handle the full-screen view separately. If it is in the map but not visible, I make it visible and open the stored user's video on it. A test should check three things: closing full screen rebinds the regular view only when it is visible, closing when it is hidden calls closeRemoteVideo, and resume reopens the stored user's stream on the full-screen view.